The tab-title adapter for the main ViewPager does not use the indicator library's real API. It extends the library's navigator adapter and overrides methods with unclear single-letter names. Its helper, title-view and indicator types are written the same way, so the file is hard to read and does not line up with the library's documented classes. The adapter should use the library's proper adapter, title-view, indicator and unit-conversion names. Tab behaviour must stay exactly as it is: same count, same gradient line look and animation, same title padding.

Today the adapter extends a library base class named only `abs.a`. Its `a()` returns `titles.size()`. Its `b(Context)` builds a `GradientLineIndicator`, stored as a `TabLineIndicator`. That indicator uses mode 1, line height 4, line width 25 and round radius 3, each converted through a helper `buildins.b.a(context, …)`, plus an `AccelerateInterpolator` at the start. Its `c(Context, int)` builds a title container of type `titles.b` and a title view of type `titles.a`, and pads the title view horizontally by `padding`. Every library reference is fully qualified with single-letter class and method names, so the reader has to guess what each one is.

The need is to bind to the library's public surface. That means `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The title types become `CommonPagerTitleView` and `ColorTransitionPagerTitleView`, and the dp conversion becomes `UIUtil.dip2px`. I keep the `@Override` annotations on purpose. If a name or signature is wrong, the compiler rejects it. Nothing gets added silently as an unused method next to a base method that is never overridden.

I could just rename the methods and keep the long fully qualified type paths, since the existing code already writes them that way. Regular imports read far better, though, and nothing in this file clashes with those simple names. The comment in the count method that mentions `c()` gets updated to say `getTitleView()`, so it still describes the right method.

I need to check a few things. `TabLineIndicator` has to actually implement `IPagerIndicator`, or returning it from `getIndicator` will not compile. The setters on it must accept whatever `dip2px` returns, probably an int, without a narrowing problem. I also need to read the rest of `getTitleView` and the constructor. If they call other single-letter methods on the title view or container, such as colour setters, content-view setters or the click hookup to `viewPager`, those need the library's real names too. The same goes for the code that builds the navigator and calls `setAdapter`. The values passed in stay the same: 4, 25 and 3 dp, mode 1, the accelerate start interpolator, and the decelerate end described as factor 2. So the look should not change.

A test should check three things. `getCount` equals the size of `titles`. `getIndicator` returns a `GradientLineIndicator` with the expected dp-based height, width and radius. `getTitleView` returns a `CommonPagerTitleView` for each position below the count, whose inner title view has `padding` on both sides and 0 on top and bottom. If the click handling is in this method, tapping a title should also move `viewPager` to that position.